The chart renderer cannot be configured from the chart canvas. It needs to know whether the chart is transposed, inverted or reversed on either axis, whether series are grouped and in what zoom state, which window of series or groups is currently viewable, which data points are left out of the layout, the riser width and gap, and each series' flag. The canvas keeps none of this, so the renderer has nothing to read. The canvas should hold these settings, with sensible defaults, so a renderer can be built on a plain canvas and tests can set up each case directly.

Today the canvas keeps text wrapping, legend visibility, the coordinate mapper and the other drawing settings, but nothing about layout. The renderer's constructor comment says the flipped and both reversal flags have to be assigned before updateViewableRange runs. When the chart is grouped, the renderer fetches its group state through cCanvas.getGroupModel().getGroupInfo(). I am repointing the renderer at the canvas for these settings and switching it from Assignable to DataTable. That means the canvas has to answer every layout question directly. A separate group model object is one layer more than I need.

I am keeping all of this as plain fields with setters and getters on the canvas, in the same style as legendVisible. I considered splitting it into small model objects, the way getGroupModel suggests. That would add types without adding any behaviour. So grouped and groupInfo become a boolean and a ZoomState, and the renderer calls getGroupInfo() directly. I am keeping raw Map and Set types to match textWrap, and boxing with Integer.valueOf.

The viewable windows need care. I store a start and a count for series and for groups, and a count of 0 means no window, so everything is shown. The count getters take the real total and return Math.min of the stored count and that total. A window wider than the data then collapses to the data, and an unset window still reads as 0. I do not clamp the start on the canvas. Sliding a window that overruns the end back inside the data is the renderer's job, because only the renderer knows the data size. With ten series, a start of 8 and a count of 4 should become rows 6 through 9.

Skipped points go in a set of Integer. Setting a point to skipped adds it and clearing it removes it, so repeated calls do nothing extra and unskipping a point that was never skipped is harmless. Riser width defaults to the value of ChartProperty.riserWidth, so an unconfigured canvas lays out risers as before rather than at zero width. Riser gap defaults to 0. Series flags are a sparse map plus a default flag. getSeriesFlags builds an array of getRowCount() entries, and any series with no entry gets the default. The default is read when the array is built, so changing it later still affects series that have no flag of their own.

The other piece that has to change is the renderer itself. Its reads and writes move to getNumber, setNumber, getText and setValue on the table. Its range check becomes getSize().contains(...). Its group lookup moves to the canvas getter. Any other caller of getGroupModel or of the old renderer constructor still needs a look. I also expect the renderer to read the transposed and reversal flags, the viewable starts and counts, and isPointSkipped from the canvas. I still need to check which of the other getters it actually uses.

The tests should build a renderer on a fresh canvas over a small DataTable. Reads, writes and labels should round-trip, and an out-of-range cell should report not visible. Setting viewable series 8 and 4 on a three-by-ten table should give a computed range of rows 6 to 9 and columns 0 to 2. Marking point 1 as skipped on a three-by-four table should leave three items. Scrolling by zero rows should empty only column 0, which is series 0, in place, and leave the table's size unchanged.